The share image for an AI sport session has two problems. The distance figure comes out italic but not bold, even though bold is intended. The second layout pass that sizes the share bitmap does not reliably produce a view exactly as tall as the image section. Both should be fixed so the shared picture looks right and is cropped correctly.

Two things are off in SportAIShareZhView. First, tvEnergyKm gets setTypeface(null, Typeface.BOLD) and then setTypeface(null, Typeface.ITALIC). The second call replaces the first, so the distance is only italic. I'll make the second call use Typeface.BOLD_ITALIC. That gives the bold and italic look the two calls were probably meant to produce together, and it leaves the preceding BOLD call with no lasting effect.

Second, when building the bitmap, the code takes reViewImage.getHeight() and passes that raw int straight to measure() as the height spec. A plain pixel count isn't a valid MeasureSpec: its mode bits are zero, so it reads as UNSPECIFIED. The measured height can then differ from the height later passed to layout(0, 0, width, height). Wrapping it with MeasureSpec.makeMeasureSpec(height, MeasureSpec.EXACTLY) makes measure and layout agree. The height emitted through e.onNext is unchanged. A check should confirm the measured height equals reViewImage's height and that the distance renders bold italic.